The repository name search dialog has two problems. When a search ends, the progress bar and the results tree are updated from whatever thread runs the search, which need not be the Swing event thread, so the display can be updated unreliably. Also, the results tree has a fixed size of 200 by 800, so once results fill it the scroll pane no longer scrolls them. The results should appear reliably when the search finishes, and a long result list should stay scrollable.

At the end of the search, the code sets the progress bar to its maximum, labels it "Complete", sets the `resultsTreeModel` root to `nameTree.getTree()`, and reloads the model. This runs inside the search's try block. That block may be on a background thread, since the bar advances per repository while the search runs. Touching Swing components and the tree model off the event thread is not reliable. Separately, `queryTree.setPreferredSize(new Dimension(200, 800))` pins the tree's preferred size. The JScrollPane relies on that size to decide whether to scroll, so a tree with more rows than fit in 800 pixels is clipped rather than scrollable.

For the size, I move the 200x800 preferred size from the tree onto the scroll pane. The layout keeps the same footprint, and the tree reports its real size inside the viewport. For the threading, I wrap the final updates in a Runnable and capture `nameTree` in a final local so the anonymous class can use it. If the code is already on the event thread, I run it directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait rather than invokeLater, so the results are in the tree when the search's run() returns. Callers may depend on that ordering. invokeAndWait's checked exceptions fall into the existing catch, which rethrows them as a RuntimeException.

Tests should check two things. First, after a search started from a non-EDT thread completes, the model root is the result tree and the bar reads "Complete". Second, a search started on the EDT does not deadlock. The per-repository progress updates inside the loop probably have the same off-thread issue and still need a look.